The URL-building code in the API object is out of step with the rest of the app. It reads the version code and login state through helpers that other code no longer uses. Its helper for the server address without the "flyplus/" segment takes its value from a separate server config, not from the base URL the app actually sets at startup. The web screen needs that address under the name getFlyPlusBaseUrl to build the coupon-pack order page link. The helper should exist under that name and follow the app's configured base URL. Version and login details should come from the same sources the rest of the app uses.

Today the token-appending helper in API adds versionCode from AppInfo.getVersionCode(). It adds loginToken when UserInfoManager.instance.isLogin(true, context) is true. The hotel-room and view-code URL builders also pull the version from AppInfo. getBaseHost() returns ServerConfig.getServerUrl() with "flyplus/" removed. Its source is a different value from baseURL(), which App.setBaseUrl() fills from AppLogger.

The web activity now asks API.getFlyPlusBaseUrl() for the prefix of the coupon-pack order-detail page. The name has to change to that. I also want it to derive from baseURL(), so the H5 links point at whatever host the app was configured with rather than a second source that can drift. App.setBaseUrl() now collapses repeated slashes in the path while keeping the "//" after the scheme's colon. Reading baseURL() here picks up that clean value. I keep the plain replace of "flyplus/", which removes every occurrence, not just the last one.

For the version code I switch to DeviceUtil.getVersionCode(), the package-manager read the rest of the util layer builds on. AppInfo stays only as a thin delegate to it. Note that DeviceUtil reads AppResources.getAppContext() with a non-null assertion, so these builders must not run before that context is set. That probably holds after App start, but I should check it. For login I call UserInfoManager.getInstance().checkLogin(true, context), matching the getInstance() style other callers use. I still need to confirm that checkLogin has the same side effect as isLogin when passed true. That side effect is probably prompting login via LoginActivity.

I leave the URL logic itself as it is: the "?" test, the contains("versionCode") check, and the unencoded String.format values. This is a wiring change, not a behaviour rewrite. Callers of getBaseHost elsewhere need updating to the new name. A test should pin three things. First, the appended versionCode equals DeviceUtil's value. Second, loginToken is added only when checkLogin is true. Third, getFlyPlusBaseUrl() equals baseURL() with "flyplus/" removed after App.setBaseUrl() runs.